The plugin hard-codes 60 seconds as the default git timeout, while the git file lister has its own notion of a default. These two can drift apart. The plugin's convention should follow the lister's single default, so users always get one consistent timeout.

Right now LanguageCheckPlugin sets the convention for getGitTimeoutSeconds to a literal 60L. The value really belongs to GitFileLister in the scan package, since that is what runs git and enforces the timeout. If the lister changes its default, or already uses another value when no timeout is passed, the plugin's literal silently disagrees.

I'll point the convention at a public constant on GitFileLister, DEFAULT_TIMEOUT_SECONDS, and import that class alongside ScanMode. No other code file changes with this, so the constant probably already exists there or needs adding there first. I still need to check that it is a long, or at least widens cleanly to the property's type. I'm not moving the default into the extension, because the lister is the owner of git behaviour. A test should assert that an unconfigured extension reports GitFileLister.DEFAULT_TIMEOUT_SECONDS, and that an explicit user value still overrides it.